The main screen's view model is still the unclear `t_2` class, registered under the opaque key "lm.t". Other code, including the main navigation activity that now wants to watch its navigation state, refers to it as `app.main.MainViewModel`. The factory should build and register it under that readable name, so lookups match and the activity gets the right instance.

Today the factory imports `app.main.t_2`. Case 14 builds that class from `pageRepositoryProvider`, `userStore` and `workManager`, and the contributions map files `pageViewModelProvider` under "lm.t". The rest of the project is moving to `app.main.MainViewModel`, and the activity component's key list changes in step to the same string. If the factory keeps "lm.t", the keys disagree and the Hilt lookup for the main view model would probably miss.

I'm keeping the fix to a rename. The import, the constructor call in case 14 and the map key all switch to `MainViewModel`. The constructor arguments and the provider stay exactly as they are. The other keys, including "launcher.PreferenceViewModel", are untouched. Nothing else in the factory needs to change. A test should resolve the main view model through the activity's default factory, check that the instance it gets is a `MainViewModel`, and check that the contributions map holds "app.main.MainViewModel" and no longer holds "lm.t".